Two billing manager methods, the ones that fetch invoice data for printing and debit AR transactions for the web, return plain Object and take parameters with meaningless names. Callers have to cast the results and guess what each argument means. The signatures should state the real return types and name the parameters.

In IBillingMgr, getInvoiceInfoForPrinting(long id) returns Object, and getDebitARTransactionsForWEB takes (long id, long id1, int number, long id3, boolean flag) and also returns Object. Every caller has to cast the result. The names say nothing about what the arguments are. I am tightening the related manager interfaces in the same pass, and these two should match the rest.

The printing call is given an invoice header id and returns an InvoiceHeader. The web call returns an ArrayList<ARTransaction>, and its parameters become customerId, fromDate, type and languageId. The boolean stays named flag, because I can't tell its meaning with any confidence. Typing the return values, rather than casting at each call site, lets the compiler catch a wrong assumption.

The implementation of IBillingMgr and any remote stubs or proxies need their signatures updated. Existing casts at call sites should probably be removed. A test should call both methods through the REST layer, check that the runtime types are as declared, and confirm the build compiles without casts.